When I save a template in the add/edit template screen, the blank entry row that's always shown at the bottom gets saved too. This leaves an empty option in every saved template, which then shows up in the games. Saving should keep only the rows that have text in them.

Right now the save handler in AddTemplateActivity takes `template!!` as-is and then inserts it (id 0) or updates it, after the empty-title check. When the screen is set up, one blank row with weight "1" is always appended, and its content is added to `template.contents`. So every save writes that empty entry along with whatever the user filled in. I don't want to stop appending the row, because the user needs it to add new entries. Instead I'll filter at save time. I'll build the saved template with `copy`, keeping only contents whose `message` is not empty. That leaves the live `template` and its bound rows untouched, so the screen keeps working if the title check rejects the save.

A row with text in it is kept, and any row left blank is dropped. The rule goes by message only, not weight. I'll also update the comment about the appended row. A test should check that saving with the trailing row left blank stores only the filled entries, and that filling it in stores it.